The success screen's presenter no longer builds against the shared core and navigation helpers it uses. These are the barcode bitmap encoder, the survey fragment factory, the view's fragment-display and activity-launch methods, and the webview intent builder. The presenter should build against the current helpers and behave as before. It should still render the ticket barcode, show the survey dialog, and open the survey webview afterwards, so users keep seeing their ticket and the survey after paying.

Today the presenter calls BarcodeBitmapHelper.encodeBitmap with named arguments (barcode, format, width, height, margin). It builds the survey with BrirotiaFragment.newInstance() and attaches it via the view's openFragment. It builds the webview intent with a statusBarIconRes taken from WebviewDefaults, and launches it with view.startActivity(it, addInBackstack = true). Those helper signatures have moved underneath it. The same migration is happening elsewhere: the payment form fragment swaps openIntent for startActivity2 and AppEnvironment for BuildEnvironment, and the cart adapter switches to extension-style formatDecimal and loadUrl.

I follow what the helpers now offer rather than adding shims. encodeBitmap apparently no longer accepts the parameter names, so I pass the same values positionally and in the same order: CODE_128, 600, 200 and 0xffffff. The survey fragment comes from BrirotiaFragment.create(). Because it is a dialog, it goes through showDialogFragment. The target fragment and request code 42 stay as they are, so the onActivityResult check still matches. createWebviewIntent no longer takes a status bar icon, so I drop that argument and the WebviewDefaults import. The launch goes through startActivity2 with false, mirroring openExternalUrl in the payment form. The old call asked for addInBackstack = true, though, so I still need to look at what startActivity2's second parameter means and confirm the back navigation from the survey webview is what we want.

A test should check a few things. The encoded bitmap should be 600 by 200. The survey dialog should be shown with request code 42 and the view as its target. When a survey URL arrives and the view has a context, an intent should be started and brirotiaManager.refresh() called.